Several fields on AdController have names that do not match what they hold, and that makes the expand, resize, companion and retry logic hard to read and easy to get wrong. `adState` is really a count of remaining request tries. `adRequested` is really the sticky flag. `callback` stores expand properties. `autoPlay` says whether a scroll listener is present. `refreshTimer` holds the manual understitial handler. These fields should be renamed to reflect their meaning, with the code that reads them updated to match. Behaviour must stay unchanged: the same guards, the same retry counting, and the same timer cleanup.

At the moment `adState` starts at 1 and is set back to 1 after `AdLoadRetryTask` is posted. The failure path in the action tracker decrements it and gives up once it is `<= 0`, and that code already carries a comment explaining that the field counts tries. `adRequested` is set to false when an ad is requested, and the bridge tests it alongside `interstitial` and `canRenderBanner()` to reject expand and resize with "Sticky creative". Its name suggests a request-in-flight flag. The companion handler's comment even calls it "still requesting", which misreads what it does. `refreshTimer` is the `ManualUnderstitialHandler`, and `cleanup` and `cancelTimer` only touch its `timer`. `autoPlay` is passed straight into `UnderstitialHandler.attach` as the scroll-listener argument. `callback` is typed as `AdState.AdCallback`, but it holds width, height and useCustomClose, which are the expand properties.

The root problem is naming alone. No field is misused in the logic. Every reader, though, has to translate the names in their head, and the misleading comments show that translation is already going wrong. I will rename each field to what it holds: `requestTriesLeft`, `isSticky`, `expandProperties`, `scrollListenerPresent` and `manualUnderstitial`. I will rename the model class to `ExpandProperties`, and `AdState.isValid` to `isTrue`, because it checks for a "true"/"1" flag. I am not adding wrapper accessors or keeping deprecated aliases. These are internal mutable fields used by the SDK and its tests, so a clean rename keeps one name per concept and avoids two names drifting apart.

Nothing in the logic should change. Initial values stay as they are (1, false, null), every comparison keeps its operator, and the reject branches in `JavaScriptBridge` keep their order: universal, then interstitial, then sticky. I also need to fix the comments. The expand comment should stop saying "(adRequested)", and the companion comment should say "sticky" instead of "still requesting". The `@Volatile` annotation stays on `requestTriesLeft`, because the retry path reads it across threads. The local name `timer` inside the cleanup `let` can stay.

Callers outside this class need updating too. That includes the bridge's expand and resize guards, the companion's `isAvailable`, and the failure counter in the action tracker. Anything that calls `AdState.isValid` or constructs `AdCallback` needs a look, probably in the bridge's expand and resize property setters. In the same area, `createCalendarEvent` and `CalendarHandler` take their parameters in a new order and with new names (eventId, end, transparency, reminder). The bridge has to pass them through in the same order the handler expects, so I need to check that handler's constructor carefully.

The tests need matching edits. The load test should set `requestTriesLeft = 2` and still expect exactly one failure, with code 102 and not fatal. The placement tests should assert that `manualUnderstitial!!.timer` is non-null after an understitial effect. The MRAID test should check that a non-integer width like "320.5" leaves `expandProperties` null. Together these pin down that the renames did not change retry counting, timer creation, or property validation.